The event selection screen no longer compiles against the shared libraries it depends on. The scaffold insets helper has moved to a different package and is now a property rather than a function. The event info model has renamed and replaced its fields. The header item reference is also out of date. The screen and its preview data need to build and render again.

Today EventSelectionScreen imports scaffoldContentInsets from composeui and calls WindowInsets.scaffoldContentInsets() as a function. The qualification navigation code already imports it from insets. That suggests the helper now lives there, and on this screen it needs to be read as a property, WindowInsets.scaffoldContentInsets. The LazyColumn header passes EventSelectionComposables.eventListHeaderContent to item, and I am pointing it at the itemLambda member instead. I should check that itemLambda really is the header content and not some other item's lambda. If it is not, the header of the list changes silently.

sampleEvents builds EventInfoItem with name, address, dates and isChecked. The model now takes title, imageUrl, dateRange and isVirtual. So I map the label into title, give null for imageUrl, put the date string in dateRange and use false for isVirtual. These are new fields, not renamed ones, so the old isChecked = true has nothing to carry it. The doc comment must drop "every item is checked" and say title instead of name. Labels stay distinct so the LazyColumn keys remain unique. A preview or compile check is the useful test here: the screen must build, and the three sample events must render with their dates under the header.